TeacherClassListModel still imports ApiClient and CommonUtils from packages that are out of step with the rest of the code, and its fetch method returns an unclear type, e.a.f.c_2. It should use the same imports and the same observer return type as the sibling models, so the class-list request code stays consistent and builds against them.

TeacherClassListModel.fetchTeacherClasses returns e.a.f.c_2, a type whose meaning is unclear. It imports ApiClient from app.common and CommonUtils from app.core.util. The sibling models in app.classlist.request, MasterAppointmentModel2 and ClassListRequester, are moving to app.net.ApiClient and to io.reactivex.observers.DisposableObserver as their return type. Callers elsewhere cast their callbacks to DisposableObserver as well. This file has to follow, or its imports and signature won't match the rest.

I'll point ApiClient at app.net and CommonUtils at app.common, which is also where ClassSubscribeCallback imports it from. I'll also change the return type to DisposableObserver. The method body probably returns the callback, as MasterAppointmentModel2 does, so HttpCallback still needs checking to confirm it is a DisposableObserver subtype. TeacherClassListModelContract likely declares the same method and must switch types too, so that still needs a look. A compile check matters more than a unit test here. At most, a test could confirm that the returned observer is the callback that was passed in.